ShakeAnimation is out of step with the rest of the game code, which now uses the consolidated entity type, the single debug logger and the reworked transition base class. It still refers to the old listener entity type, the old logger and the old way of finishing a transition. It should build against the current API. It must still chain its moves and signal completion exactly once at the end.

Today ShakeAnimation implements AnimationListener<GameEntity>, and both callbacks take a GameEntity. The constructor validates its settings through DebugLog2.assertTrue. When moveToNextPoint finds isFinished() true, it calls finish(). Elsewhere the project has moved on: Ground and LoadingMessageScreen extend Entity, every assertion goes through DebugLog, and AnimatedTransition keeps its endAction private and has renamed targetView to target. So the listener parameter becomes Entity, the assertion uses DebugLog with the same condition and message, and completion has to go through the base class. The subclass cannot touch endAction directly, so I call the base class's runEndAction instead of finish(). I could keep a finish() wrapper or a GameEntity alias, but that would only keep the old names alive.

I need to confirm that runEndAction exists on AnimatedTransition and copes with a null endAction, since that field defaults to null. The animate and point-building code probably still reads targetView, so those references need to move to target. Other animations and anything that registers this class as a listener will need the same Entity update. A test should run a shake with a few points and confirm that each finished callback advances to the next point. It should also confirm that the end action runs exactly once, after the final return to the origin.